The news list screen and several related screens build their layouts in code with variable names that have nothing to do with what they hold. Panels are called sugarpanel, sugarpanel00, sugarpanel0 and sugarpanel1, and headings are called consultfromname. This makes the paging and spinner logic hard to follow, and easy to get wrong when editing. I want these names changed to describe each view's role: the scroll wrapper, the list container, a list row, the row's text column and the heading. Nothing the user sees or does should change.

In MainActivity the layout is nested. A ScrollView holds a vertical wrapper, sugarpanel00. That wrapper holds the grey container, sugarpanel, which is a public static field. That container holds postpanel, and postpanel receives the header and the rows. Each row is sugarpanel0, a horizontal layout tagged with its index in mainjsonarray, holding an optional image and a vertical sugarpanel1 with the title and date. The heading TextView is consultfromname. None of these names say what the view is. The paging code is where that costs the most. It adds a ProgressBar to sugarpanel after postpanel, and onPostExecute and its catch block remove sugarpanel's last child when the count is above one. To see why that is correct, a reader has to work out which "sugar" panel is meant.

I want to rename for role: scrollpanel for the wrapper, listpanel for the container, rowpanel and rowtextpanel for a row and its text column, and headingtext and headingtext_parms for the heading. The same names recur in KMSettings, ScreenSlidePageFragment and OpenNotifyContent, so I rename them there as well, or the project keeps two vocabularies. KMSettings gets settingspanel for its container and the same scrollpanel and headingtext names. In the fragment and in OpenNotifyContent the view named sugarpanel is the msgcontent panel that holds the heading. That matches what postpanel is in MainActivity, so there it becomes postpanel. The createdetails parameter follows.

The code invites other clean-ups. The heading setup is nearly identical in every file and could become a shared helper. The static listpanel could also become an instance field reached through the activity. I am not doing either now. A helper changes structure across files. Changing the static fields changes how FetchDataTask and parseJSON reach the view. Keeping this purely a rename keeps review to checking that every use moved together. The static modifier, layout params, colours, margins and the order of addView calls all stay exactly as they are.

The main risk is collisions and missed references. MainActivity already has a static postpanel, so the container cannot take that name, and listpanel avoids it. In KMSettings postpanel is a local inside the if block, which is why the container becomes settingspanel. In the fragment and in OpenNotifyContent I still need to check that no other postpanel is in scope before using that name. Since sugarpanel in MainActivity is public static, another class may refer to MainActivity.sugarpanel. I need to search the whole project for it before renaming the field. Rows are referenced inside the anonymous click listener, so I also need to check the listener body for any use of the old row name.

Comments have to move with the code. The notes in onPostExecute and next to the spinner explain that the container always holds postpanel first and that a later page's last child is the spinner. They name the container, so they must say listpanel, or they will describe a field that no longer exists. The existing comments about tags, the page-0 header and the empty NewsApp array stay accurate as written.

Behaviour must be unchanged, so a test should pin down current behaviour rather than anything new. After the first fetch, listpanel should hold exactly one child, postpanel. When a later page is triggered, a ProgressBar should be appended to listpanel, and after onPostExecute for that page the child count should drop back, including on the exception path. The header should appear only when postpage is 0. With five items per page, the third row on the second page should carry tag 7. The settings, fragment and notification screens should still show the heading with the configured size and colour.